In the title detail popup, a movie's duration line shows the raw duration value instead of the friendly running time. It also always gets " | " plus the coming-soon text appended, even when the title has none, which leaves a stray separator. The line should read like "1h 45m | Coming soon | PG13", with the coming-soon part present only when the title has one.

For movies, the popup fills both durationText and descriptionText from mediaItem.getDuration(), which is not the human-readable running time. I'll switch both to getDurationText(). The episode list adapter needs the same fix, since it currently stringifies getDuration(). DownloadItem2 needs a getDurationText() that returns runningTimeFriendly. Its getEpisodeNumber() reads a field that is probably never set, so it should return seasonEpisode. MediaItem2.isPlayable() should report streamable.

The suffix code then builds mComingSoonVal unconditionally as " | " plus getComingSoonText(). An empty or null value therefore produces a dangling separator, or even the word "null". I'll guard it with TextUtils.isEmpty so the suffix becomes an empty string when there is no text, and leave the rating append that follows it alone. A test should open a series, expand its seasons, and check the first episode row. It should show its count, "S1E1", and its duration, "45m". Clicking its download button should lead to a request for the episode's download.